The message handling code compares conversation types against bare numbers: 0 means a private one-to-one chat and 2 means a public chat. The same literals appear across the new-message handler, the cloud message and conversation sync, the database notification code and the upload task. A reader cannot tell what "conType == 2" means without tracing it, and a typo or a future change to the type codes would quietly break routing, delivery reports and notifications. These checks should name the conversation type they mean. Behaviour must stay exactly the same.

In NewMessage, conType picks several paths. When it is 0, the handler queues `from` and `to` for user-info lookup if they are unknown contacts. It also sets the status to 1 for your own messages or for the chat on screen, and to 0 otherwise. When it is 2, the status is always 2 and the message goes to MessageManager instead of Common.db.insertMessage. The unread counter does not grow, and no delivery report is sent. For a 2 the notification goes through showNotificationPublicChat, not showNotification. Each of these is a raw comparison with 0 or 2, and only the nearby comments say what the numbers mean.

The same codes are compared in CloudMessage, CloudConversation, DBHandler's notification intent and UploadFileToServer. Because the meaning lives only in comments, these places can drift apart. So I want every one of them to use named values from the shared com.bralerex.common.Constant class: chat_private for 0 and chat_public for 2. I need to confirm that those two fields hold exactly 0 and 2, and that their type compares cleanly with both the int conType here and whatever Message.getConType() and Conversation.getType() return. If the values differ, this stops being a rename and changes behaviour. I am not defining local constants in each handler or adding an enum. Local copies would repeat the scattering, and an enum would mean changing how the type is read from JSON and stored in the database. That is a larger change than needed to make the comparisons readable.

In NewMessage I import Constant and replace each literal. Every other condition stays exactly as it is: the `from`/`to`/`senderId` checks against Common.userId, the currentChatId/currentChatType test, and the order of the branches. Types other than 0 and 2 still fall through the status block without a setStatus call, so Message's default stays. Non-public types are still inserted into the database and still report delivery for messages from other senders. The existing comments still say "Type 0" and "Type 2". They remain accurate, though I may later reword them to match the names. The other files get the same substitution, and I need to check that each has the import, because a missing one shows up only at compile time.

The main risk is a comparison where I use the wrong name, for example chat_private where the literal was 2. I will read every "!= 2" and "== 0" again after replacing. A broad text search for conType and getType() comparisons against 0, 1 and 2 should catch any I miss.

A test should pin the existing behaviour per type. A private incoming message for a chat not on screen gets status 0, raises unread and triggers showNotification. The same message with the chat open gets status 1 and no unread increment. A public message gets status 2, goes to MessageManager rather than the database, sends no delivery report and triggers showNotificationPublicChat.